This social button base class no longer builds against the current framework. The scene, text-lookup, list and cloud-listener APIs it depends on have been renamed or reshaped, and the URL loader is no longer reached through the display element. The class should work against the current APIs and behave exactly as before: slots are released and disposed, the active/inactive frame is chosen and the scene is pushed, strings are looked up, cloud callbacks trigger loading and readiness checks, and resolved URIs are opened. Every social button subclass depends on this base, so none of them build until it is fixed.

The class calls framework members that no longer exist under these names. `releaseSlots` walks `slots` backwards and calls `removeAt` on each index. The entity helper picks frame 1 when `isActive()` is true, but only when `getFrameCount() > 1`, and then passes `entity.getNode()` to `SceneBase2.pushSceneWithOptions`. That method now takes an `InputNode` trigger instead of a `Widget`, so I pass the entity's layer and set the frame through the index setter. The command pipeline's `lookupString` and `lookupLocalized(textId, 1)` have new names, and I keep the same arguments. The two `CloudListener` overrides, which call `loadData()` and `isReady()`, have to match the interface's renamed callbacks, or `@Override` fails. In `openResolvedUri`, the loader used to come from `context.getDisplayElement().getUrlLoader()`. The context itself now acts as the `UrlLoader`, so I assign it directly and keep the `canLoad` guard before `load`.

This is a straight migration, so I am not restructuring anything. Index handling needs care. The list's `remove(int)` has to remove by position, not by value. I need to confirm that for the type of `slots`, because an int-keyed list could resolve this overload differently. The reverse loop still prevents shifting from skipping entries, and I update the comment so it names the new method. I also need to check that `context`'s declared type really is assignable to `UrlLoader`, and that the entity's layer getter returns something `pushSceneWithOptions` accepts.

Tests should pin down the following. After `releaseSlots`, every slot is disposed and the list is empty. An entity with more than one frame shows frame 1 when active and frame 0 when inactive, and an entity with one frame is left untouched. The refresh callback calls `loadData`. `openResolvedUri` loads only when `canLoad` returns true.